The schedule's day pages label rows as replay, live or not started. Today's and tomorrow's rows are checked, but yesterday's are not. Every programme on yesterday's page has already aired, so each row should read 回听 and stay tappable for replay.

The test todayRowsAreReplayLiveOrNotStartedByTheClock sets the local clock to 10:30 and checks today's rows against it. It also checks that tomorrow's first row, on page 2 of the table, reads 未开始. Nothing checks the first page, which holds yesterday. So a mislabelled past row, such as one treated like tomorrow or one compared only by time of day, would go unnoticed. If the code judges rows by time of day alone, yesterday's 00:00 programme would probably be labelled correctly only by chance. I should still look at how the adapter picks the day before trusting it.

I'll extend this test rather than write a new one, because it already fixes the time zone and the clock. I'll open the table again, take page 0, and assert that the 00:00 row's type is 回听. The 00:00 slot is the useful edge case: on today's page that hour is before 10:30 and reads as a replay, but on tomorrow's it is 未开始. So that one time of day covers each kind of page. The Javadoc also needs a note that yesterday's rows are all replays.